On the collect tab of the index screen, the network-error state shows a "go to network settings" prompt, but tapping it does nothing. Users who lose connectivity have no quick way to fix it from the page. Tapping the prompt should open the device's network settings.

In IndexCollectFragment, initialization wires the swipe-to-refresh listener and sets the title. It never attaches a click listener to tvNetErrorGoNetSetting, the view in the network-error layout. The fragment already implements View.OnClickListener, but its onClick switch is empty, so the prompt does nothing when tapped. The fix is to register the fragment as that view's listener during initialization and add a case for the view's id in onClick. The id appears as R.id.a4g, an odd name whose origin is unclear. I should confirm it really is the id bound to tvNetErrorGoNetSetting.

For the case itself, I'd rather not build a Settings intent inline in the fragment. I'll add a helper, IntentNavigator.openNetworkSetting, in the util.intent package so other screens can reuse it. That helper probably needs to fall back gracefully on devices where the wireless settings activity can't be resolved. getActivity() could be null if the fragment is detached, so the helper should tolerate a null context. A test should check that tapping the prompt starts the settings activity.